Location behaves badly in two ways. If several providers have a last known fix, the engine gets all of them, and an hour-old network fix can arrive after a fresh GPS one. If location is switched off when the engine asks for it and turned on later, no fixes ever come. Also, asking for all declared permissions includes background location, and from Android 11 that makes the whole request be ignored. Wanted: only the newest last fix is sent, fixes start once location is enabled, and the all-permissions request works.

Right now, when location is requested in CitrusAndroidApplication, the code loops over lm.getProviders(true), which covers only enabled providers. For each one it calls requestLocationUpdates and forwards any getLastKnownLocation result straight to onLocationChanged. If the user has location off at that moment, no provider is enabled, so nothing is registered and nothing arrives later. When both GPS and network have cached fixes, both are sent in provider order, so a stale one can be sent last and overwrite the fresh one in the engine. The fix is to loop over lm.getAllProviders() and keep the existing skips: the passive provider, and GPS without fine permission. Registering on disabled providers is allowed, and their updates start once they are enabled. I keep the newest last-known fix by getTime() and send only that one, after the loop. I prefer this to re-registering when provider state changes, since that would need more listener bookkeeping.

Separately, askForAllPermissions collects every declared permission from codes 1 to 15. From Android 11, a request that mixes ACCESS_BACKGROUND_LOCATION with foreground location is ignored whole. So I drop background location from that list. It can still be asked for alone (code 270). PermissionsTest's count of requested permissions goes from 15 to 14.

In LocationSensorTest, the existing list of expected permissions drops background location, with a comment on why. A new test grants fine location, enables GPS and network, and gives GPS a fresh last fix and network one an hour older. After command 13 the engine must show only the fresh coordinates, and command 14 stops updates. Then both providers are disabled, 13 is sent again, GPS is re-enabled and a fix is pushed. That fix must reach the engine, which pins down that disabled providers are registered too.